Every screen hard-codes the full server address into its API URLs, so pointing the app at a different server means editing each file by hand. One fragment already uses a different host from the rest. The API host should be defined once and shared by all screens.

In MineCommentsActivity, COMMENT_URL and DEL_COMMENT_URL are literal strings that include the scheme and host, then the path. GroupTypeFragment, EvaluateActivity, SearchActivity, RegisterPhoneActivity, OrgEntryActivity and others follow the same pattern. CategoryLessonFragment points at a different host than its siblings, which is probably a typo that has gone unnoticed. The problem is duplication: the host is repeated in every class, and nothing keeps the copies in sync.

I will build each URL from a single base value in the com.gardarix.course.constant package, appending only the path. The path constants stay as they are, and so does everything that uses them. The paths start with "/", so the base must not end with a slash. I need to check that the base value follows this rule. Because the field is static final, each URL is still fixed for a given build, which suits a single app module. I considered a build-config or resource-based setting, but that is more machinery than this change needs. Moving CategoryLessonFragment onto the shared base also changes the host it calls, and I accept that. A test should confirm that each URL equals the base plus its path, with no doubled slash.